When WeChat returns a response code other than the ones the WeChat entry activity handles (for example a send failure), the login callback never hears about it and the activity stays open. Every outcome should close the activity and report a failure with the error code.

Right now `onResp` in `WXEntryActivity` switches on `baseResp.errCode`. It handles denied and cancelled auth, each calling the login callback's fail path and finishing, and the success case, which passes the code to `onLoginSuccess` and finishes. Any other code, such as `ERR_SENT_FAILED`, matches no branch, so the game's login callback waits forever and the activity stays on screen. A comment even records this as the behaviour. The fix is a `default` branch that calls `onLoginFail` with "授权登录失败:" followed by the numeric code, then `finish()`. That stays consistent with the existing branches and still gives the caller something to diagnose. I'd rather not add one case per code, because unknown codes from newer SDKs would fall through again. The stale comment goes.

The test `otherCodeLeavesActivityOpen` captures the old behaviour and has to change. I'll fold it into the failure test. It should check that `ERR_SENT_FAILED` now finishes the activity and that `cb.failMsg` is "授权登录失败:-3". The existing denied/cancel assertions stay as they are, including their toast text.